The mobile number screen's view model can crash while it is being created. If a dialog is sent during initialization, the dialog queue does not exist yet. Any dialog sent at that point should be queued and shown in order, like dialogs sent later.

In Kotlin, property initializers and init blocks run top to bottom in declaration order. In MobileViewModel, the `effects` channel is declared after the init block. The init block collects from sessionRepository and launches work in viewModelScope, including refreshResendState. viewModelScope probably dispatches on Main.immediate, so some of that work can run synchronously inside the constructor. If any of it reaches `send(effect)`, `effects.trySend` runs against a field that is still null, and the result is a NullPointerException instead of a queued dialog.

The smallest fix is to declare `effects` before the init block, next to the other state fields, so it exists before any init code runs. Making it lazy would also work, but a plain field declared earlier keeps it simple and keeps its type and UNLIMITED capacity the same. The other properties the init block uses, such as resendTimer and countdownJob, already sit above it. A test should build the view model in a state where init sends an effect right away and check that the effect is received from `effects` without a crash.